Several test classes each fetch the app settings on their own, in slightly different ways. TideTest and VipTest carry identical private copies that fail when the settings never arrive within 10 seconds. LoginTest and MyPagesTest repeat the steps inline, wait only 5 seconds and never check the result. I want one shared way for every test to load the settings, so the tests behave alike and a missing fetch fails clearly.

Today the fetch is copied in four places. Each copy clears AppConst.dataAdvertAppSet, calls Fhad_HttpMethodUtils.setAdvertFreeTime with the app, then waits until the field is set again. TideTest and VipTest wrap this in a private appSettings() that asserts on device.runUntil with a 10_000 limit. LoginTest and MyPagesTest inline it with a 5000 limit and ignore whether it succeeded. In those two, a slow or failed fetch leads into later checks, such as the customer service row or the documents, with stale or null settings, and the failure shows up somewhere else.

I'll move the asserting version into the abstract AppTest base as a public appSettings(), since every one of these classes already extends it. I'll keep the 10_000 limit and the assertTrue, and remove the private copies and the inline blocks. This changes the two inline callers: they now wait longer and fail fast if the settings never arrive. Each caller's imports of Fhad_HttpMethodUtils, and of AppConst where it becomes unused, need cleaning up. Other tests may repeat the same steps and probably need the same switch.